Several Robolectric test classes each carry their own copy of the same start-up steps. One step makes the device's guest through /app/setup. Another logs in through the login screen. The copies have already drifted: they differ in what they wait for and in what they return. There should be one shared version that every test uses, so the flows stay identical and future tests don't copy them again.

VideoTest has a static guest() that calls AccountApi.initSetup, records the user id from the SetupBean, waits with Host.await until that id is no longer -1, and returns StubServer.store().user(id). AccountsTest does the same but holds the whole SetupBean and also has its own logIn. GameTest inlines the guest steps in setup. ScanTest's guest waits on api.getUserId() and getSessionId() rather than on the callback, and returns nothing. I'm moving guest and logIn into a single final utility class in com.melvavio.one with a private constructor. I'm keeping the callback-driven wait, because the reply names the user, so the returned Store.User is the one the splash screen would make.

In VideoTest, the local guest() and the AccountApi and SetupBean imports go away, and a static import of guest keeps the call in setup working. The other test classes get the same treatment with their own imports. ScanTest's waiting for the session id is worth checking, since the shared guest only waits for the user id. The existing tests should keep passing unchanged, because each one still starts from the same guest user.